The document tiles in OficialDocumentsFragment hardcode their web addresses instead of using the URL constants in ValueHelper. The constants' comments also don't explain why ce_url04 and do_url03 are missing. Addresses should have one home, and each gap should be explained.

Today OficialDocumentsFragment passes literal strings to openUrl for tiles one, two, four and five. Those strings duplicate do_url01, do_url02, do_url04 and do_url05 in ValueHelper. If an address changes, it has to be changed in two places. I'll point those click listeners at the ValueHelper constants and add the import. Tiles two, four and five keep their separate constants even though all three hold the same PDF, so each tile can diverge later without touching the others.

The ValueHelper comments only state that ce_url04 and do_url03 don't exist, and the ce_url04 note says code that builds names by number must skip it. Neither says why the slot is empty. I'll reword both to say the fourth UgelServiceFragment tile opens RequirementsFragment and the third OficialDocumentsFragment tile opens ComunicateFragment. I still need to check that UgelServiceFragment's fourth tile really does that. A test should pin down that each tile opens the same address as its constant.